When the editor saves a new application draft, its creation time is stored as 1 instead of the actual time. The record shape has changed, so the save no longer lines up with it. New drafts should record a real creation timestamp and start at an initial revision.

In SaveEditorAction, a new ApplicationEntity is built with applicationNo set to "SQ-$now-$tail", createdAt set to 1L, and updatedAt set to System.currentTimeMillis(). The 1L looks like a revision counter that ended up in a timestamp slot. As a result, every draft claims it was created at epoch 1 ms, and only updatedAt carries the real time. The entity is being reshaped elsewhere: the application number becomes a field named number, a version field is introduced, and createdAt holds the wall-clock time. So this call site has to move to those names: number gets the SQ string, version starts at 1L, and createdAt takes System.currentTimeMillis().

I keep the initial version at 1 and do not try to derive it from elsewhere, because this branch only creates fresh drafts. Whether updatedAt still exists or has a default on the entity needs a look, along with other constructors, DAO queries, and any migration that reads applicationNo or updatedAt. A test should save a new draft and assert that createdAt is close to the current time rather than 1, that version equals 1, and that number keeps the SQ- prefix format.